On the Vibe UI home screen, tapping the search icon does nothing. Users expect it to open movie search, the same way the other home buttons open their screens. Without it, there is no way to search for content from the themed home.

Today VibeUIActivity gives each home control a VibeClickListener with an index. The menu buttons, iv_wifi, iv_profile, iv_btn_profile and the rest each get one, but iv_search gets none, so tapping it does nothing. VibeClickListener has a switch over those indices. Anything it does not match falls to the default, which plays the hero. So simply reusing an existing index for search would be wrong. I will add a new case, 17, which starts SearchActivity with the extra "page" set to "Movie". That is the movie search. The class comment listing the indices needs updating as well.

In the home test, the table of buttons and their expected activities gets an entry for iv_search with the label "Buscar" and SearchActivity as the target. A direct click should then check that the next started activity carries page "Movie". That pins both the destination and the search mode, which the table alone would not check.